In the GET request code of HttpRequest, the variable that holds the text read from the response stream is named statusText. That name suggests an HTTP status message, but it holds the response body. Readers can misread what gets passed to HttpResponse. The name should say what it holds, and behaviour must not change.

The GET method declares a local string named statusText and initialises it to null. If the connection's input stream is non-null, it fills the string with readStream(in), then passes it with the integer status to the HttpResponse constructor. The value is the whole content of the response stream, not a reason phrase. The current name invites confusion with the status, which already sits in its own variable next to it. I'll rename the local to responseBody at its declaration, its assignment and its use in the HttpResponse call. There are no other references, so nothing outside this method needs to change.

This is a pure rename. The null default when the stream is null stays, and so does the finally block that closes the stream before disconnecting. A test that checks HttpResponse gets the stream content as its body should pass unchanged. It is worth also checking HttpResponse's own field naming for the same mix-up.